Our test host walks the view tree in three separate places: when it prints the screen, when it looks a view up by id or text, and when it picks a view to scroll. Each copy repeats the same rule for what counts as shown (visible and actually on screen, with an exception for lookups that must reach past a scrolling edge). They can drift apart, so the printed screen, lookups and scrolling might disagree about what is shown. I want a single definition of "shown" that all three use, with exactly the same results as today.

Three private walkers in Host recurse the same way. `collect` fills a list of printable lines for the dump. `find(v, key, found, onScreen)` gathers views whose id name or text matches a key. `scrollables` gathers views that can scroll vertically in a direction. Each one opens with its own copy of the guard: stop if the view is not VISIBLE, or if `getGlobalVisibleRect` fails. Only `find` makes the second test depend on an `onScreen` flag. Each then handles the current view and recurses into the children of a ViewGroup. So the rule for what is on screen is written out three times.

I want one traversal that returns the views themselves: the view plus its shown descendants, parents first. Each caller then becomes a filter over that list. The dump takes the TextViews and maps each to a line, dropping nulls. Lookup filters on id name or exact text. Scrolling takes the last view that `canScrollVertically(direction)`. Pulling the per-TextView formatting into its own small function keeps the dump's pipeline readable. That function keeps the existing rule: the id-name prefix, and the hint shown only for an empty EditText.

Another way would be a visitor that takes a callback, but the callers already build lists, so returning a list is the simpler fit. It does allocate more, through `listOf(v) + …` and `flatMap` at every level. That is acceptable for a Robolectric-driven host that walks small trees, not a production path.

Order and pruning must stay exactly as they are. Lookup keys like `name#2` index into the match list with `found[n - 1]`. Scrolling takes the last scrollable. Both depend on pre-order, parents before children, children in index order, which the new traversal keeps. Pruning must also stay: when a view fails the check, its whole subtree is skipped, not just the view. That is why a page that is not shown, or a hidden container, hides everything inside it. The `onScreen` flag defaults to true, so the dump and the scroll-target search keep the strict check. Only the `find(key, onScreen = false)` call inside the scroll-to loop relaxes it, and with the flag false, visibility is still required. The multi-window loop in `find` still searches windows in reverse and returns the first window that has enough matches. The dump still prints the "[window]" header only when the window has lines.

For scrolling, I flatten the shown views of all windows in forward order and take `lastOrNull { canScrollVertically(direction) }`. That matches the old behaviour of appending scrollables window by window and taking the last one. The fallback stays the same: flip the direction to -1 once, and otherwise fail with "no such view".

Tests should pin down the behaviour that has to survive. The dump text for a screen should be unchanged, including hints and id prefixes, and it must omit views in a GONE or INVISIBLE parent and views that are off screen. A `#n` lookup should still resolve to the same view when several share a name. Scrolling to a view laid out below a ScrollView or a list should still find it and bring it on screen. A view that exists nowhere should still end in the error. Nested scrollables should confirm that the innermost, last-visited one is the one that gets scrolled.